When an update view model is present, the home screen never runs the first-run update check and never shows the startup update dialog. Home should send the first-run event once per home entry, keeping that across recreation, and show the update dialog whenever there is an update to offer.

Right now HomeRoute only renders the home content through showHomeContent. It never wires in the update view model, so the first-run check and the startup update dialog never fire from home. The check's logic already exists as case 4 of the shared BackgroundTask lambda. That case creates a suspend lambda, throws on failure, reads a MutableState flag, sets it to true and only then sends FirstRunEvent. I could reuse case 4, but its body has no suspension point. So I'll move it into its own small Function2, FirstRunUpdateCheck, which runs at once and returns unit. Then I'll delete all three case 4 branches from BackgroundTask.

In HomeRoute I only do this when updateViewModel is non-null. I keep the flag in rememberSaveable with a mutableStateOf(false) initial value, so rotation or process recreation doesn't resend the event. I launch the effect keyed on updateViewModel and then render UpdateDialogParts.StartupUpdateDialog. The flag is set before the event is sent, so a rerun with the same state sends it at most once. A test should check exactly one FirstRunEvent across recreation, none when updateViewModel is null, and that the dialog appears when the view model holds one.